Layout code across the library screens, dialogs, cards, dashboard and speed-test screens builds its rows, columns and lazy lists with a spacing arrangement whose class name, `ng`, says nothing about what it does. Anyone reading `ColumnPolicy(ng(24f), j6.q)` has to go and look up the class to learn that the number is the gap between children. The class should have a descriptive name everywhere it is used, so layout code reads plainly. On-screen behaviour must not change: every row, column and list keeps exactly the spacing it has today.

Right now every place that wants evenly spaced children builds an `ng` with a float gap and passes it on. In this file that covers the search-and-tabs row, the "Who's watching?" profile row (both `RowLayout.measurePolicy(ng(12f), j6.o, composer, 54)`), the `EpisodeList` column with `ng(8f)`, the `lazyColumn` inside `itemList` with `ng(12f)`, and the scrolling screen body column with `ng(24f)`. The Java files do the same with `new ng(...)`: `CategoryChips.CategoryRow`, `CategoryContent.categoryContent`, `DetailComposables.MetadataRow`, the dialog in `uv`, `ChannelCard`, `DashboardComposables`, `SpeedTestScreens` and a chip helper in `p43`. The class is fine. The trouble is that its name tells a reader nothing, so each call site is harder to follow than it needs to be.

The fix is to rename the class to `SpacedArrangement` and update every call site to match. I'm choosing a real rename over the lighter options the code suggests, such as a Kotlin typealias or a small factory function that wraps `ng`. Either of those would leave two names for one thing, and Java callers like `CategoryChips` couldn't use a typealias anyway. One name across Kotlin and Java is the simplest to keep straight.

The edge to watch is that this must be purely mechanical. Each gap value has to stay exactly what it is: 12, 8 and 24 in this file, and 16, 8, 2, 12 and 24 elsewhere. The other arguments stay untouched too. That means the `j6.o` / `j6.q` / `j6.n` alignment objects, the trailing flag ints such as 54, 6 and 0, and the `lazyColumn` positional arguments. I'm not touching other arrangements either. For example, `ChannelCard` also passes `pg.e` to a row policy, and that is a different object, so it stays as is. The Kotlin call sites invoke the constructor without `new`, and the Java ones use `new`, so each keeps its own form.

Beyond the call sites, the class declaration itself has to be renamed, and so does any `ng` reference I haven't touched yet. The task says further files change too, so I'll search the whole project for remaining uses, including imports, instanceof checks and any equality or hashing that might rely on the class. If the type is referenced by name anywhere reflective, or in keep rules, that needs a look as well. A plain text search for `ng(` will be noisy because the name is so short, so I'll lean on the compiler and IDE references rather than grep alone.

I'm also leaving the other unclear names nearby alone, like `j6`, `pk1` and `yz2`. Renaming them would widen the change and mix a behaviour-neutral rename with a larger cleanup. Keeping this to a single class makes it easy to check that nothing else moved.

For verification, the main check is that the project compiles with no leftover `ng` references. Beyond that, a test would ideally pin down that the spacing is unchanged. A layout test on, say, `EpisodeList` or the profile row can measure child positions and assert the 8 and 12 gaps between consecutive items. Checking the screen body column's 24 gap would catch any slip where a value was retyped wrongly during the rename.